The admin-port test does not cover two behaviours that matter in practice. One is a long timed ban, where the stored unban date should land far in the future and not wrap or overflow. The other is QUIT, which should close the session cleanly so the single-client admin port can accept a fresh login. Both need coverage in the existing test.

The admin-port test already logs in as a wizard, exercises several commands and then sends KICK. It never checks a BAN with a large minute count, and it never checks QUIT. A ban of 50000 minutes is about 35 days. If the duration were converted to milliseconds in int arithmetic it would probably overflow, and the unban_date would end up in the past or nonsensical. So I issue "BAN npc 50000", expect "200 Entity banned", and read unban_date from the entity table by name. I assert it is more than 30 days past the current time, computing 30 days with a long literal so the test itself cannot overflow. A 30-day floor leaves slack for clock differences while still ruling out a wrapped value.

For QUIT, I expect "CLOSING CONNECTION...". After that, readLine should return null, meaning the server really closed the socket and did not just print a message. The port serves one client at a time, so the real check is that a new connection can log in. I close the old socket and open a new one with the same timeout. I rebuild the reader and writer, send the same USER/PASS/WIZ/LANG line, and expect ACCEPTED. The existing KICK check then runs on the new session, which also shows the reconnected session works. The test needs an assertNull import.